When RegisterActivity is opened without a "passwordEnum" extra, injection sets its passwordEnum field to null, which wipes out the intended REGISTER default. Launching the screen with no extra should keep REGISTER so the screen keeps working in its normal registration mode.

Right now the inject method for RegisterActivity reads the "passwordEnum" extra with getSerializableExtra, casts it to CheckVerificationCodeEnum and assigns it to substitute.passwordEnum without checking it. When the caller doesn't pass the extra, the call returns null. That null overwrites the field's REGISTER default, and the existing comment already admits as much. Any later code that switches on or compares passwordEnum then probably sees null instead of REGISTER.

I'll read the extra into a local variable first and assign it only when it isn't null. That leaves the field's initializer in charge when the extra is absent. I considered falling back to an explicit REGISTER in the injector, but that would copy the default into a second place. A null guard respects whatever the activity declares. An explicitly passed value still wins as before. I'll update the comment to say the default now stays in place.

A test should launch with no extra and check that passwordEnum stays REGISTER. It should also launch with a different enum value and check that the value is applied.